The comments above the tests in the workbench fragments test class start with section numbers such as "4.6", "4.5", "3.1" and "4.1 / 12.6". These point into some outside document that a reader of the tests does not have. The numbers add nothing, and they quietly go stale whenever that document changes. The comments should describe only the screen and behaviour each test covers, in plain words, with the numbering gone. The aim is that the tests read on their own. No test logic or assertion should change.

Each test method in this class has a one-line Chinese comment. It names the workbench feature under test and the scenario it checks. Examples are the staff user list where one user is deleted, the stock-in history where one entry is revoked, the branch list where a bound branch is disabled, and the cashier taking cash and then refunding an item. Most of these comments open with a section number: 4.6, 4.5, 4.7, 4.4, 4.9, 4.2, 4.1, 3.1. One has a compound reference, "4.1 / 12.6 … 3.12", spread through the text.

The numbers only make sense next to a numbered outline somewhere else, probably a feature spec or walkthrough. Nothing in the test code explains them. Their order does not follow the order of the tests either, since 4.6 comes before 4.5 and 4.4 comes after 4.7. That suggests they came from an outside list and not from how this file is organised. As soon as that outline is renumbered, or a test moves, the references mislead. The feature names after them already carry the meaning, so the numbers are pure noise.

I'll strip only the numeric prefixes and keep every word of the descriptive text. For the cashier refund test this also means removing the "3.12" in the middle of the comment. What remains is "收银（待收款）：现金收款；已收款订单详情 → 选择退款药品并退款", which still reads as one sentence. I don't want to translate or rewrite the comments, because that would make the change larger than the problem. I also don't want to replace the numbers with some other cross-reference scheme, because any such scheme brings back the same staleness. Method names like usersListShowsStaffAndDeletesOne and cashierCollectsCashThenRefundsAnItem already describe the scenario, so the comments are only a Chinese-language companion to them.

There are a few details to watch. Some comments contain quoted UI text, such as "无权限" and "我的". Those quotes must stay exactly as they are, because they tell the reader which on-screen label the test exercises. Full-width punctuation and the arrow in the cashier comment also stay, so the text still flows. I should check that each comment keeps its original sentence and loses only the leading "N.N " and the spaces around it, so nothing starts with a stray space.

Other tests in the project probably carry the same kind of numbering, and the same cleanup likely applies there. I will search the test sources for comment lines that begin with a digit-dot-digit pattern and treat them the same way. I also need to check that no helper or documentation builds on these numbers. Since they only appear in comments, probably nothing does.

No test needs to change its behaviour, and I'm not adding any test. The check is that the suite compiles and runs exactly as before. The Toast-text assertions, such as "删除用户成功" and "请选择需要修改都商品！", and the amount assertions, such as "￥ 15.75" and "￥2.5", are untouched, so the outcomes should be the same. A quick look at the edited file should show that only comment lines differ.